The camera screen's aspect-ratio constants are named the wrong way round: "height" holds 16 and "width" holds 9. The 16:9 player size comes out right, but the formula reads as inverted and invites a bad fix. The names should match their meaning, with no change to layout.

Today `ASPECT_RATIO_HEIGHT` is 16 and `ASPECT_RATIO_WIDTH` is 9. The player height is computed as width times `ASPECT_RATIO_WIDTH` divided by `ASPECT_RATIO_HEIGHT`, plus 50.toPx, then rounded. Numerically that is width * 9 / 16, which is what the comment describes. So the output is correct, but only because two wrong names cancel out. Anyone who "corrects" either the formula or the constants alone would flip the player to a tall 9:16 box.

I will swap the values so `ASPECT_RATIO_WIDTH` is 16 and `ASPECT_RATIO_HEIGHT` is 9, and invert the formula to width * HEIGHT / WIDTH. Changing both keeps the arithmetic the same, including the integer division before the dp offset is added. With a width of 1080 it still gives 607 plus 50.toPx, then rounds, so no layout moves. The playback activity has the same inverted pair and gets the same treatment, with its 20.toPx padding left as it is. A test should pin down that the computed height for a fixed width, such as 1080, is unchanged.